The gone-quiet support reminder is not wired up properly. Its background worker does not implement WorkManager's real entry point, so WorkManager never runs its work as written, and it returns a result type WorkManager does not understand. The worker should run under WorkManager, show the reminder notification, log only the error's class name when something fails, and still report success so a failed notification never marks the run as failed.

Right now GoneQuietWorker extends CoroutineWorker, but its work method is named c and takes a SuspendContinuation. That is not the doWork(Continuation) that CoroutineWorker expects, so it probably does not override anything WorkManager calls. The method reads the context from a field, a_3, whose origin is unclear. It unwraps the failure through app.core.Failure and returns an app.trigger.SuccessResult, none of which belong to WorkManager's contract. The fix is to override doWork(Continuation), take the context from getApplicationContext(), and return ListenableWorker.Result.success(). For the failure check I read kotlin.Result.Failure directly and take its exception field. That leaves the helper types out of this file entirely and keeps the existing catch-everything-and-log-the-class-name behaviour.

This also depends on SupportKt.showGoneQuietNotification actually existing. Until now it sits in SupportKtPending, so it moves into SupportKt along with its imports, and ReminderPrefs arrives to supply ensureChannel and canNotify. The worker swallows every throwable, including any that the notification code lets through besides SecurityException. It logs the class name but not the message. The outcome is always success.

A test should pin down three things. doWork returns Result.success() when the notification is posted. It also returns success when showGoneQuietNotification throws. In that failure case the log line carries only the exception's simple name.